The documents test stops at checking that tapping "Autumn report" opens the download screen with file id 703. It never checks that the download actually completes and gets handed to a viewer app. A broken download could therefore pass unnoticed. The test should confirm that, once the file is fetched, the user is offered it for viewing under the expected content URI and file name.

Right now the test taps "Autumn report", gets the FileDownloadActivity through `next(documents, ...)`, and asserts only that its intent carries `fileId` 703. That covers the navigation and nothing after it: fetching, naming the file, exposing it through the file provider and launching a viewer all go untested. I want the assertion to sit on what the user ends up with. The activity probably starts a chooser wrapping the view intent, since I'll read `Intent.EXTRA_INTENT` from the started activity. I'd rather check the URI the viewer receives than check `fileId` or look into internal state, because the URI encodes the provider authority, the downloads path and the derived file name "autumn-report-amy-brown.txt" all at once.

I'll add a small helper, `viewed`, to ListsTest. Since the download runs asynchronously, it uses `waitUntil` with `shadowOf(download).peekNextStartedActivity()` until something has been launched. Then it takes that intent with `getNextStartedActivity()`, pulls the wrapped intent out of the extra and returns its data as a string. Peeking first matters: reading with `get` consumes the intent, and the wait must not eat it. This needs imports for `Shadows.shadowOf` and `Intent`. The test then asserts the exact content URI. The old `fileId` check goes away because the URI implies the right file was fetched.